The recording foreground service registers its notification channel every time it builds a notification, including each silent update to the text shown while recording. Channel setup should happen once, when the service starts, so updates only rebuild and post the notification.

Right now `notification()` both registers the "Recording" channel through `NotificationManager.createNotificationChannel` and builds the `Notification`. The `silent` parameter and the comment about alerting only once show the builder also serves updates, not just the first `startForeground` call. So every update makes a needless round trip to the notification system. The builder should only build. I'll move channel creation into `onStartCommand`, ahead of the `notification(...)` call and `startForeground`. The channel has to exist before the service goes foreground.

Edge case: updates must never run before `onStartCommand`, or the channel could be missing. `instance` is assigned in `onStartCommand`, so updates probably go through it and come after startup. I still need to confirm nothing calls the builder earlier. A repeated start command only re-registers the same channel, which is harmless. A test should confirm that starting the service posts a foreground notification on `CHANNEL_ID`, and that later updates still show on that channel.